The public AdSize class in com.facebook.ads is built on an internal size type called `hb`, whose accessors are `a()`, `b()` and a static `a(int, int)`. Anyone reading or maintaining AdSize cannot tell from those names what the type is or what the calls return. The internal size type and its members should carry descriptive names, and AdSize should use them. The public AdSize API and its behaviour must stay the same.

AdSize's presets `a` through `e` each wrap a constant of `hb` (BANNER_320_50, INTERSTITIAL, BANNER_HEIGHT_50, BANNER_HEIGHT_90, RECTANGLE_HEIGHT_250). The private constructor copies `hb.a()` into `f` and `hb.b()` into `g`. Later, `c()` rebuilds the internal value by calling `hb.a(f, g)`. The constant names are readable, but the type name and the single-letter members are not. Judging by how they are used, `a()` is the width, `b()` is the height, and the static `a(int, int)` looks up a size by its dimensions. I plan to rename the type to AdSizeType and its members to `getWidth()`, `getHeight()` and `fromDimensions(width, height)`.

I'm not also renaming AdSize's own `a()`, `c()` or the preset fields. Those are public, and callers may depend on them, so this change stays inside the internal type. The work is a pure rename. The arguments keep the same order, width then height, and AdSize still stores only the two ints. That means its serialized form does not change, and `c()` still does a fresh lookup each time rather than caching anything. The renamed type itself, plus every other reference to `hb` elsewhere in the internal package, has to be updated in the same change; I still need to search for all of them. A test should confirm that each preset's `c()` returns its matching AdSizeType constant. It should also check that `a()` and `b()` still return the same width and height as before.